The MIDlet keeps its current screen in a static int called `a`, and the game canvas in a field called `obj`. Nobody reading the code or the tests can tell what `EmergencyLanding_M2.a == 7` or `m.obj` means without digging, and the tests lean on both everywhere. I want these two members renamed to names that say what they hold: the screen state and the game canvas. The game must behave exactly as before, and every test suite must keep passing against the new names. This should make the screen-flow tests readable and leave less room for mistakes when they are changed.

Right now the midlet class declares `public static int a; // for screen state` and `GameCanvas obj; //for game screen reference`. The comments are the only hint of what they are. The tests reach into both directly. MenuTest asserts that `a` starts at 0, waits until it becomes 1, expects 2 after FIRE opens the menu, expects the per-item screen values from its `screens` array, expects 6 for one menu entry, and resets `a` to 2 on the event thread between menu items. The rename itself is purely lexical, so none of these values change. The numbers should stay exactly as they are, because they encode the existing screen flow.

I'm choosing `screen` and `gameCanvas`, matching the existing comments and the GameCanvas type. I considered adding named constants for the screen numbers, but that would change far more code and is a separate job. A plain rename keeps this reviewable.

Everything that touches the two members has to move together, or the build breaks. In the test side that means MenuTest, ScoreTest, GameTest and LoadGameTest. It also means the MidletHarness helpers: `startToMenu` waits on the screen value, and the reflective `jet` getter and setter pass the canvas as the target object. Those reflective calls look up slots `ob1` and `ob2` on the canvas, not the renamed field, so they only need the receiver updated. Inside the midlet, every read and write of `a` and `obj` also needs updating. I'll rely on the compiler to find them rather than a text search, since a single-letter `a` would match far too much.

The existing tests already pin down the behaviour. If they pass unchanged apart from the names, the refactor is sound.